The route-schedule screen uses names that don't say what they hold. The boolean tracking whether the activity is in the foreground is called `ad12`. The list loaded from the database with `getTrainname()` is called `station`, though it holds train names, not stations. Anyone reading or changing this code has to work out what each name means, and `station` actively misleads. The timetable screen has the same names and should be cleaned up the same way. The wanted result is names that match what the values are, with no change in behaviour.

Today the activity keeps a boolean field named `ad12`. It is set true in onStart and onResume and false in onPause, onStop and onDestroy. The Javadoc above it already explains this, but the name gives no hint of it. In onCreate an anonymous AsyncTask fills a list called `station` from `dbHelper.getTrainname()` in doInBackground. If that throws, the list stays empty. onPostExecute then wraps the list in an ArrayAdapter with a dropdown layout, sets a threshold of 1 on `trainname`, and attaches the adapter. The inline comment even says "Train names are read…" and then refers to the list as `station`, so the code contradicts itself.

I'll rename `ad12` to `activeInForeground`, which fits its lifecycle handling, and `station` to `trains`, which matches `getTrainname()` and the `trainname` view it feeds. The comment that mentions the list by name needs to follow the rename. I'll keep this a pure rename. I'm not touching the empty catch blocks, the raw ArrayAdapter type, or AsyncTask itself. Those could be improved, but mixing a behaviour change into a naming cleanup makes it harder to review. The Javadoc on the flag does not describe its behaviour quite accurately, since onStart sets it true before the next onResume, but it can stay as it is.

The timetable activity has the same pattern: the same `ad12` flag and the same `station` list for train names. Its adapter local is called `dataAdapter2`, which sits awkwardly next to `dataAdapter`, the database helper. I'll give it the same renames and call its adapter `adapter`, so both screens read alike. Both fields have package-private access. Before renaming I still need to search the project for any outside reads of `ad12`. The flag looks like it was meant to gate something such as showing an ad only while the screen is visible, and a leftover reference would break the build. Within this file the anonymous class's `trains` field shadows nothing, so the rename is local.

No behaviour changes, so tests only need to confirm that nothing moved. The recent-search list should still reload in onResume. The train-name dropdown should still show suggestions after one character. The dropdown should still be empty without crashing when the database read fails. The flag should be true after onStart/onResume and false after onPause/onStop/onDestroy.